The game-scoring use cases such as DeleteGameUseCase take their executor and UI threads as f_2 and return g_2. These names are unclear and do not say what the types are. Callers and tests have to work with them instead of ordinary RxJava 3 schedulers and singles. I want these use cases to take RxJava 3 Scheduler objects and return a Single, so they are readable, easy to wire up and easy to test. Their behaviour should stay the same.

Today DeleteGameUseCase takes Resources, two f_2 threads and a GameQueries repository. It hands the first three to BaseUseCase and then null-checks the arguments. createObservable casts the parameter to Number and calls deleteGame. That method rejects null with Intrinsics.checkNotNullParameter and returns gameRepository.deleteById on the truncated int value, so 3.7 deletes game 3. The only problem is the types. f_2 is really a scheduler and g_2 a single, but nothing says so.

I will swap them for RxJava 3 Scheduler and Single directly rather than put an adapter around f_2. An adapter would keep the unclear type alive and add a layer. I keep Single raw to match the createObservable signature that DeleteGameUseCase overrides from BaseUseCase. The cast, the null rejection and the truncation all stay as they are. BaseUseCase's constructor and abstract method have to accept Scheduler and return Single as well. GameQueries.deleteById probably has to return Single too, which still needs a look. The sibling use cases change in the same way. A test should pin that createObservable(3.7) calls deleteById(3), that a null parameter throws, and that the given schedulers reach the superclass.